In the Suning coupon list, an item with no tags shows no title. The product name should show even when there is no tag icon, still limited to two lines. Otherwise untagged products appear nameless, or possibly keep stale text.

Right now bindEntity sets the max lines on tvTitle to 2, then writes text only when entity.getTags() is non-null and non-empty. In that case it passes the first tag as the leading icon, along with the title, to setLongIconAndText. When tags are null or empty, nothing is written to tvTitle. Because this is a list view holder, the view is probably recycled, so an untagged item either shows an empty title or keeps the text of whatever item used the view before. The comment even says the title is not set in that case.

The smallest fix is an else branch that calls tvTitle.setText(entity.getTitle()). This covers both the null and the empty tags list. It also means every bind overwrites the text, which clears anything stale. I'll check that setText on this custom view actually drops a leading icon left from a tagged item, and that it respects the max-lines setting. I'll update the comment too. A test should bind an entity with null tags and one with empty tags and confirm the title text shows. It should also bind a tagged item and then an untagged one to the same holder and confirm no icon is left behind.